The investment petition view form controller currently refers to fragment members through short, unclear names. It reads arguments from `.g`, the root view from `.J`, the context from `v()` and the activity from `s()`, and it closes the dialog by casting to `androidx.fragment.app.q` and calling `q0()`. It also imports `FormContext` from `screens` rather than the shared `app.forms` package. These names do not match the AndroidX Fragment API, so the code is fragile to build against and hard to read. The controller should use the standard, readable fragment and dialog API while behaving exactly as it does now.

Right now the controller treats `context` as a `Fragment`. In `init` it takes its `Bundle` from a field named `g` and reads "BankRecordID" and "DocumentType" from it. In the request-done path it finds `ViewIds.data` under `.J` to build the `DocumentViewBuilder`. The progress helpers pass `v()` to `Localization` and cast `s()` to `AppCompatActivity` for `DialogHelper`. When the load fails, or the user cancels the progress dialog, it casts to `androidx.fragment.app.q` and calls `q0()`. None of these names say what they mean. The sibling view-form controllers for invoices, payments and additional-account petitions use the same pattern, and they are moving to the public API now, so this file needs the same treatment to stay consistent.

What each name is probably meant to be follows from how it is used. `g` is read as the fragment's argument bundle, so it becomes `getArguments()`. `J` is searched for the data container, so it becomes `getView()`. `v()` feeds string localization, so it becomes `getContext()`. `s()` is cast to an activity, so it becomes `getActivity()`. The `q`/`q0()` close becomes `DialogFragment.dismiss()`. The `FormContext` import moves to `app.forms.FormContext`, which is where the other controllers now import it from. I am keeping the existing casts on `context` instead of changing the field's declared type, because the other controllers also cast and the interface contract stays as it is.

Some cases need care. `getView()` can return null before the view exists or after it is destroyed. The current code dereferences `.J` directly, so the behaviour there stays the same, and the additional-account controller also dereferences `getView()` directly when building its view. `getArguments()` may also be null, and the current code does not guard against that either. The dismiss call still assumes the form is hosted as a `DialogFragment`.

For tests, I want to confirm that a successful load builds the view under `ViewIds.data`. A failed load or a cancelled progress dialog should dismiss the dialog fragment. The arguments should still supply the record ID and the document type.